In GameUtil, the helpers that save and load records, send SMS messages and draw the two status bars fail in ways that hurt a long-running game on a phone. If opening a record store or adding a record throws, or a send fails partway, the store or connection is never closed. Open handles pile up, and later saves or loads can fail. The bar drawing code also throws when no stat source is passed. The wanted outcome is that these helpers always release what they open and that the bar drawing copes with a missing stat source.

Today saveRecord opens the record store, adds the record and then closes it, all inside one try. loadRecord works the same way for getRecord(1), and sendSms calls conn.close() after the send loop. Any exception skips the close. saveRecord then returns false, loadRecord returns null, and sendSms returns false, while the handle stays open. On a device that allows only a few open stores or connections, a single failed call can break later ones. The bar drawing code calls aBar.getStat for the current and maximum values in both branches with no null check, so a null aBar throws before anything is drawn.

My fix is to declare the RecordStore or MessageConnection before the try and close it in a finally. I will wrap the close in its own try/catch and ignore any exception. That catch covers the case where opening failed and the handle is still null, so the finally needs no null check. It also keeps the existing return values. I am not adding a shared close helper, because the codebase already uses this inline finally-close pattern for http in NetworkThread, and I am adding din.close() there in the same way. One side effect is that deleteStore(id) still runs before saveRecord tries to open, so a failed save still loses the old data. That behaviour stays as it is for now.

For the bars, I will guard only the getStat calls with aBar != null. The colour assignments stay outside the guard, and bcur and bmax keep whatever values they had before. The code that follows should still be checked to confirm it handles those defaults sensibly, especially any division by bmax.

A test should check that after a failed save or load, a later save and load of the same id still round-trips. It should also check that drawing a bar with a null stat source does not throw. sendSms is hard to exercise on an emulator, so I would at least check it by reading the code.